Several sprite-loading switches in GameConfig still carry placeholder names such as setting61, setting66, setting67, setting68, setting70, setting98 and setting175. Readers of the Sprite loader and the tests cannot tell what each one controls without tracing every use. The wanted outcome is for each of these switches to have a name that says what it does, with no change in behaviour.

The Sprite loader tests setting68 to decide whether formatFlags bits choose the module position and size widths and whether the usage table is read. So I am renaming it useFormatFlags. The frameDataWide comment says it holds the start of each module when setting98 is on, so that becomes shortModuleDataOffsets. The tests show what setting66 and setting67 mean: one is the PNG path and the other keeps module data for precomputed checksums. They become pngModuleImages and precomputedChecksums. setting175 is the alternative to pixelArrayCache in the palette-sheet test, so it becomes separateModuleData. I am also naming setting61 and setting70 as transformsPerModule and transformOnDraw, but I should confirm those names against their real uses before I settle on them.

This is a rename only. Every default stays the same: 3 for the int, false for most of the booleans, and true for useFormatFlags. Every reference has to move with it, including Sprite, SpriteTest, DecodeTest and the comments that mention the old names. A project-wide search for the old names should come back empty. The existing tests should pass with no changes to their logic.